Playlist loading and expansion report the wrong things. When the loader fails, the status stays at LOADING, so the "not loaded" broadcast can carry a status that explains nothing. When an expansion is cancelled, work can continue after the cancellation has been reported. When an expansion succeeds, the audio service is told about the parent playlist rather than the expanded one. Listeners should see ERROR_LOADING on failure, a cancelled expansion should stop once reported, and the audio service should receive the expanded playlist.

In the load path, the check on `!loader.isCancelled() && !loader.hasFailed()` only decides between FRESH and STALE. If the loader failed, nothing touches the status, and it is left at LOADING. The comment at the later broadcast even admits this: the status there may be "still LOADING after a silent cancel or failure". A failure is a distinct outcome that listeners should be able to tell apart, so I add an else-if on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel is different. The user asked for it, so leaving it silent still fits the old contract. I update both comments so they match, and the broadcast comment now lists only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. Control then falls through to the code after the if/else chain. That code probably reaches the `playlist != null` block, which sets EXPANDED and sends the expanded broadcast, overwriting the cancelled status I just reported. Returning right after the error broadcast is the simplest way to stop that. Wrapping the rest of the method in another condition would do the same job with more nesting.

In that same success block, `AudioService.onPlaylistExpanded(parent)` is passed the parent. The comment says the call runs before `currentPlaylist` is replaced by the expanded playlist, so the callback is meant to get the expanded result, which is `playlist`. The parent is probably already known to the service.

Tests should check three things. A failing loader ends with ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled expansion leaves CANCELLED_EXPANDING in place and sends no expanded broadcast. A successful expansion passes the expanded playlist object to `onPlaylistExpanded`.